The activity that lists a generic path colors its action bar and status bar by reaching for the red color through a fully qualified resource class name. The package prefix is noise that makes the code harder to read. It also ties the class to one package name. These references should read like the rest of the project's resource usage, with no change to how the screen looks.

In onCreate, GenericPathReaderActivity sets the action bar background to a ColorDrawable and calls StatusBarColorizer.colorize. Both take getResources().getColor on actionbar_red, and both spell out com.alritor.performance.R.color. That fully qualified form is verbose and inconsistent. I want both to use the short R.color.actionbar_red, which is probably how other activities refer to resources. The color value and the call order stay the same, and the background task still starts after the list view exists.

The catch is whether the short R resolves to the same generated class. If this activity sits outside com.alritor.performance, or its file imports a different R, the short name could fail to compile or point at another actionbar_red. I still need to check the package declaration and imports, and add an import if needed. This is behavior-neutral, so a build plus a glance that the bars are still red is enough.